Several test classes each keep their own private copy of the same helper, which builds a basedata entity type with id, number and name properties and registers it in the metadata cache. The demo bill setup in Example builds its material type with that same sequence inline. This copy-paste is hard to keep consistent. I want one shared way to register such a basic basedata type, and every caller should use it.

Right now BasedataPropEditTest, FilterGridTest and FlexValueReaderTest each define a private static base(String). It creates a BasedataEntityType, registers LongProp "id", TextProp "number" and MuliLangTextProp "name", sets the number and name properties, registers the type with EntityMetadataCache, and returns it. Example.registerMetadata repeats those exact steps for MATERIAL. Any change to what a basic basedata type should carry would need four edits. Example is already the shared fixture class the tests lean on, so I'll put a public static registerBasedata(String) there that returns the BasedataEntityType, the same contract base has. The tests then import kd.bos.example.Example and call it in place of their helpers. Returning the type matters because callers chain extra properties onto it, such as precision, kind, unit, status, createorg and group, and set main org or forbid status.

In registerMetadata, the material type still needs its alias and display name. Registration in the cache now happens before setAlias and setDisplayName rather than after, so I should check that the cache holds the type object by reference and does not snapshot it. The tests already add properties after registration, so this is probably fine. Some imports in the tests (LongProp, MuliLangTextProp, maybe TextProp) may become unused, but most are still used elsewhere. The existing tests are the check: they should pass unchanged, and the demo bill's material should still resolve by number and name.